The callback classes return a unit value through an unclearly named holder, `a6.l_2.a`, rather than the standard Kotlin unit. `VerifyResultObserver`, the other `n6.l_2` and `n6.a_2` implementations and the local `unit` variables all do this. Readers have to work out that this value means "no result", and it stands apart from the stdlib type the rest of Kotlin uses. Every callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Every branch of `VerifyResultObserver.h` has the same shape: the switch on the case runs its side effects and then returns `a6.l_2.a`. Those side effects include posting `Boolean.FALSE` to `switchEvent` or `resetCountdownEvent`, and sending exceptions to `handleError` with a `DependencyFactory(2)` and an `ActionLambda`. The return value carries no data. It is the "done, nothing to report" marker that the `n6.l_2` contract expects. The other observers and actions do the same thing, either by returning `a6.l_2.a` directly or by caching it in a local `unit` first.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`, and I'm leaving the side effects and the branch structure alone. Where a class stores the value in a local, I only change that local's type and initializer. Every return site then picks up the new value without being touched. In `ShowDialogAction` the import of `a6.l_2` has to become `kotlin.Unit`, or the file won't compile. I also want to check whether `a6.l_2` is referenced anywhere else. It is probably a unit-like singleton, and any caller that compares the result by identity against `a6.l_2.a` would quietly stop matching. That has to be ruled out before the holder can be dropped.

This is a mechanical swap, so what a test needs to pin down is that every branch still returns the unit instance. That includes the default branches, which are reached for kinds that no case lists. It also needs to pin down that the side effects fire exactly as before, for example that `handleError` is still called with the same fragment and exception.